In the text color picker, the alpha slider and the color wheel change the text fill color even when the outline (stroke) mode is selected. In outline mode, dragging the alpha bar or picking a color should change the stroke color and its alpha. The fill should stay as it is. Without this, users cannot set an outline color separately from the text color.

Right now the alpha progress handler clamps `currentProgress` and then always writes it to `textColorAlpha` and recomputes `textColor`. `onColorChange` and `onColorConfirm` both call `checkAlpha()` and then apply the selected color to `textColor` and call `invokeListener`. None of these paths look at `colorMode`. So with `COLOR_MODE_OUTTER` active, every edit lands on the fill color. The stroke fields `strokeColor` and `strokeColorAlpha` apparently exist but are never updated here.

The smallest fix is an early branch on `colorMode == COLOR_MODE_OUTTER` in all three handlers. In the alpha handler, the clamped progress goes into `strokeColorAlpha`, and `applyAlpha` replaces only the alpha of `strokeColor`. In the color callbacks, `applyAlpha(strokeColorAlpha, selectedColor)` is applied to the chosen RGB. `checkAlpha()` still runs first, because it may reset the progress, so the comment now refers to the current mode's alpha rather than only `textColorAlpha`. The stroke branch returns without calling `invokeListener`, because that listener takes the text color. I still need to check how the stroke value reaches the caller, and whether `checkAlpha` itself is aware of the mode. A test should check that in outline mode, moving the slider and picking or confirming a color change only the stroke color and alpha. The text color should stay the same and the listener should not fire.